Equality on `CustomColors` and the default palette are hard to read. `equals` compares every color through `Color.c`, and `DefaultColors` fills every slot with `Color.h`. Neither name says what it does. Anyone checking whether two palettes match, or what the default palette holds, has to guess. I want equality to read plainly as a value comparison of the ten colors, and the default palette to say plainly that every color is unspecified. Behavior must not change.

Right now `CustomColors.equals` casts the other object and walks the ten colors in order: success, onSuccess, successContainer, onSuccessContainer, warning, onWarning, warningContainer, onWarningContainer, nfcLabel, onNfcLabel. Each pair goes through `androidx.compose.ui.graphics.Color.c`, and the method returns false at the first mismatch. That helper's name is unclear. I take it to be a plain value comparison, because the fields are probably stored as packed primitive color values. If so, a direct `==` on each field gives the same result and needs no helper. I prefer that to a named wrapper call because there is nothing left to look up. The risk is the field type. If any field is actually a boxed object, `==` would compare references and quietly break equality. So I need to confirm the field declarations hold primitives before relying on it.

The same clean-up applies to `DefaultColors`. It builds the palette from ten copies of `Color.h`, and I'll name the constant explicitly as `androidx.compose.ui.graphics.ColorKt.UnspecifiedColor`. `hashCode` should still agree with `equals`, so it needs a look too. A test should show three things. Two palettes built from identical colors are equal. Changing any single one of the ten colors, including the last one, onNfcLabel, makes them unequal. Two default palettes compare equal.